When the province/city/district picker is set up in the publish-order screen, the highlighted text size for the selected province, city and district is applied in scattered places, partly before the selected names are even read. I want the selected names computed once and then used consistently for both the highlight sizing and the displayed values, so the setup reads clearly and cannot drift.

Right now the setup calls setTextviewSize for the province and city adapters with provinces.get(mProLv.getCurrentItem()).getName() and cities.get(mCityLv.getCurrentItem()).getName() written out inline. A few lines later the same expressions are evaluated again to fill the province and city fields, and district is derived with an isEmpty guard and then sized. So the same lookups happen twice, and the sizing for province and city sits apart from the district sizing. Behaviour is probably identical today, but if someone changes how a name is derived, for example adding a guard like the one district has, the highlighted item and the stored or displayed value could disagree.

I'll set province, city and district first, then call setTextviewSize for all three adapters from those fields. I won't add an empty-list guard for provinces or cities; that would change behaviour and belongs in a separate fix. provinceTv.setText(province) already reads the field, so nothing else needs to change. A check should confirm that after setup, the highlighted province, city and district in the wheels match the text shown in the fields, including when the district list is empty and district is "".